The voice assistant's state checks use bare integers 0 to 5 for its modes, such as idle, composing a message, audio playing, choosing from an album list, the anti-lost person screen and the home-service helper. In the intent handling for playback control, numbered selection, "more" and messaging, you can't tell which mode a check means without tracing every setState call. That makes mistakes easy when handlers are added or changed. Every read and write of this state should name the mode it means, and runtime behaviour must stay exactly the same.

Right now every handler in this helper talks to XiaodaoActionController through raw numbers. The QueryZFCLTypeList branch sets 4. The home-service branch sets 5. Each controlPlay case ("last", "next", "play", the pause variants, the stop/close variants) bails out unless getState() is 2. The numeric selection cases "1" to "10" and "more" accept only 3, 4 or 5 and then branch on 3 versus 5. The album search paths set 3 after storing the list, closing playback calls realSetState(0), and the messaging path sets 1 before asking "你要发什么？". The Chinese comments next to some checks are the only hint of what each number means, and several checks have no comment at all.

The cause is simply that the controller's state is an untyped int with no shared vocabulary. The same numbers are written and compared in other classes too: the action helper that routes S_LISTEN_CHOOSE and playback intents, the adapter, the activity's finish() path, the player's close handler and the wake-up helper. So one renumbering or typo can quietly break a cross-file contract.

I want named int constants on XiaodaoActionController, one per existing value. NOMAL is 0, SENDING_MASSAGE is 1, LISTENING is 2, READY_LISTENING is 3, DISPERSONREADY is 4 and JIAZHENG is 5. Every literal gets replaced at each call site. An enum would be more type-safe, but setState, realSetState and getState all traffic in ints across several classes. Switching types would touch every signature and risk behaviour changes in code paths I'm not rewriting here. Plain constants keep the existing methods and values intact, so this stays a pure readability change. The spellings of these names are unusual, but I'll use them consistently everywhere rather than mix spellings.

The edge cases are about preserving semantics exactly. Each constant must carry the precise value of the literal it replaces, or the guard logic in controlPlay inverts silently. I also keep the distinction between setState and realSetState: the close path uses realSetState with the idle value, and I don't collapse it into setState. The ordering around changeStateNormol stays untouched. QueryZFCLTypeList and the home-service branch call changeStateNormol before setting the new state, and the selection and "more" branches call it after launching the async work. The fall-through from "pause" into "pausePlay" and from "stop" into "closePlay" also stays as it is.

Beyond this helper, the same substitution has to happen wherever the state is read or written. That includes the routing checks in the action helper, the adapter's setState calls when loading more albums or opening the person and home-service lists, and the activity's onBookStart/onMusicStart and finish() guard. It also covers the player resetting to idle and the wake-up helper skipping wake handling while a message is being composed. Comments in those places that still say "state 2" or "state 3" should probably be reworded later to use the names. I'll grep for any remaining getState()/setState( calls with literals so none are missed.

A test should pin each constant to its old numeric value, so the refactor can't drift. It should also check that controlPlay returns false for every playback operation unless the state is LISTENING. The numeric-selection and "more" paths should return false outside READY_LISTENING, DISPERSONREADY and JIAZHENG. A successful album search should leave the state at READY_LISTENING, and the close path should end at NOMAL.